The web screen, X_WebActivity, passes bare integers to Android APIs. Its scrollbar style, its toast durations and its check for the action-bar up button are all raw numbers, and comments are the only thing saying what they mean. This makes the screen hard to read and easy to get wrong. Like the other screens being cleaned up, it should use the platform's named values. What the screen does must not change at all.

Right now X_WebActivity calls setScrollBarStyle(33554432), with a comment saying this is SCROLLBARS_OUTSIDE_OVERLAY. Both Toast.makeText calls pass 0 as the duration: one in onReceivedError and one in the ActivityNotFoundException handler when opening an external intent. onOptionsItemSelected compares getItemId() to 16908332, and a comment says this is android.R.id.home. The values are correct, but a reader has to trust the comments. A mistyped literal would compile and fail silently. The same cleanup is running through the other activities, so this file should match them.

I'll swap in View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT and android.R.id.home. View.SCROLLBARS_OUTSIDE_OVERLAY and android.R.id.home are the constants the comments already name; the toast durations have no comment. I'll drop the comments that only translate numbers. I'll keep a short note that the check is for the up button. Defining local constants would just duplicate the framework, so I'm not doing that. Every replacement has the same value, so behaviour cannot change. The up button still calls finish() and then falls through to super, as before. I need to check that View is imported here. Toast is already used, and android.R needs no import. No new test is needed. A quick manual check should confirm that the up button closes the screen and that load errors still show a short toast.